Only the UPI payment sheet test can fake an installed UPI app. The new checkout screens test needs the same setup, and it needs the app to carry a visible label so it can assert on the app name the screen shows. The fake-app setup should be shared and should give the app a real label.

Right now UpiPaymentSheetTest fakes PhonePe inline in its @Before method. It registers a ComponentName with the shadow package manager and attaches an ACTION_VIEW filter with the default category and the "upi" scheme. No label is set, so anything that reads the app's display name probably gets the package or activity name, not "PhonePe". The new CheckoutScreensTest checks that the first entry in upiApps is named "PhonePe", so it needs both the registration and a label. Copying the block a second time would let the two tests drift apart.

I'll add a protected installUpiApp(packageName, label) to HostTestSupport, since both tests already extend it. It builds the component as packageName plus ".PayActivity", sets nonLocalizedLabel on the ActivityInfo that addActivityIfNotPresent returns, and registers the same filter as before. UpiPaymentSheetTest's @Before then becomes a single call. Its now-unused ComponentName and IntentFilter imports go, and the imports move to the base class. The new screens test should show that the label reaches the app list shown in the UPI screen.